Two loaders in the ad manager have names that do not match what they load. The one called as a banner loader actually fetches app-open ads, and the one called as a splash loader loads a different format, probably rewarded video. Anyone reading or calling these code paths is misled about which format each one requests. Each loader's name should say which ad format it really loads, with no change in behaviour.

For adType 3215, loadBannerAd only hands off to GoogleAdsManager.loadAppOpenAd, so it is an app-open loader in all but name. loadSplashAd appears to be the rewarded-video loader, although a separate loadRewardedAd also exists, which makes the old name more confusing still. The queued-task dispatcher routes type 2220 to loadBannerAd and 2221 to loadSplashAd. I'll rename them to loadAppOpenAd and loadRewardVideo and leave the bodies, parameters and the 2220/2221 codes as they are. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, so a single clean name is better than two names for one thing.

Every call site has to move with the rename. That covers the app-open preload branch (isTopAds == 2) and the three pendingSplashIds fallbacks in the other AdManager, AdUnitConfigurator, and the 2223 case in SdkInitCompleteListener. AdListenerRegistrar calls AdLoader.loadBannerAd, and I still need to check that AdLoader resolves to this same object. A test should confirm that 2220 and 2221 tasks still reach the same loaders with the same unit id, platform and listener.